Our app tests only check that the Razorpay checkout opens. They never check the amount it was asked to charge. A price bug, such as a coupon or up-sell left out of the charge, can pass unnoticed. The tests should assert the exact amount in paise that each purchase sends to checkout.

The shared test base OnApp already has `started()` and `startedScreen()`, and MainScreenTest uses `startedScreen()` to assert that the last launched activity is `com.razorpay.CheckoutActivity`. That check stops at the class name. The Intent carries an "OPTIONS" string extra holding the checkout JSON, and its "amount" field is what the user actually pays. Nobody reads it. I want one helper in OnApp that takes the last started intent, asserts it is the Razorpay checkout, parses "OPTIONS" with Gson's JsonParser, and returns "amount" as a string. Each test can then compare it with a literal like "44900".

The helper returns the string form rather than a number so the assertions stay simple and formatting mistakes still show up. Tests then have to change. MainScreenTest drops its RAZORPAY constant. The counselling, test-series and course tests apply coupons or up-sells and assert both the price on the sheet and the charged amount. The recorded purchase amount should match as well.